The suffix tool mangles some file names. A name with more than one dot, such as "notes.v1.md", loses its last part, and a name with no dot at all, such as "LICENSE", crashes the run. In remove mode, a file that cannot be moved into the output folder is skipped silently, so the user thinks it was handled. I want the suffix placed before the first dot with the rest of the name kept, appended at the end of names without a dot, and every failed move reported while the remaining files are still processed.

Right now the name is split on every dot and only the first two pieces are used. "notes.v1.md" comes out as "notes_t.v1" and loses ".md". "LICENSE" yields a single piece, so reading the second one throws and the loop stops. In remove mode the result of File.renameTo is ignored, so a rename that returns false leaves the file where it was without any message. Separately, the properties stream is opened and never closed, and try-with-resources is the obvious fix there.

I'll split with a limit of 2 so that everything after the first dot stays in one piece. Then I join the suffix and, only when a second piece exists, a dot and that piece. I'm keeping the first dot and not the last. Using the last would turn "notes.v1.md" into "notes.v1_t.md", which goes against the existing comment. It would also behave differently from the sibling module that puts the suffix beside each file, which I'm changing the same way. With the limit of 2, a trailing dot survives too: "name." becomes "name_t.". For the rename, I'll check the boolean and print "Could not rename: " followed by the path, then continue with the next file. That matches how "No such file" is already reported.

In this test class, the copy test should now list "notes.v1.md" and "LICENSE" and expect "notes_t.v1.md" and "LICENSE_t" in the output folder. Tear-down has to delete the new license output as well. The sibling module's test gets the matching assertions with its "_v2" suffix.

The missing-file test grows into a failed-rename test and switches to remove mode. To make renameTo fail without depending on file systems, I create a directory where REPORT_OUT would go, since renaming a file onto an existing directory should fail. The test then pins down four things: the "No such file" line still appears, "Could not rename: " plus the report path appears, the report is still in the input folder, and "notes.v1.md" still arrives under its suffixed name with its content. Together these prove that neither problem stops the loop. Tear-down already calls Files.deleteIfExists on REPORT_OUT, and that also removes the empty directory.